When a push notification is tapped while the app is not running, the app starts but does not open the notification's appointment. A tap on the in-app banner already opens the appointment. A cold-start tap should land on the same booking details, because that is why the user tapped the notification.

In onCreateView the fragment reads mainActivity.router.deeplinks.value. When that is null, it hands the activity's current intent back to handleIntent. At a cold start from a push, the intent carries notification extras: a confirmation code, or an "appointmentId" along with "isNotification" and "type". The comment I'm adding assumes the activity read those extras before anything was collecting its links. Handling the intent again through handleIntent probably does not treat it as a notification, so the appointment is never opened. I'll confirm that against handleIntent.

My plan is to check the intent for the confirmationCode extension or an "appointmentId" extra. If one is present and no deep link is pending, I route the intent through handleNotificationIntent, the path the foreground banner probably uses. Otherwise the current handleIntent and replacement-root branches stay as they are, so ordinary launches don't change. The test should start the app cold with notification extras for an existing upcoming appointment and wait for rib_booking_details.